The full-screen widget renderer can only be followed by someone who already knows what its one-letter types and methods mean. The background and icon images are typed as `com.a.a.b` and loaded through `com.a.a.d.a(...)`. Out-of-memory failures are reported through `com.b.a.d.a(...)` and `com.b.a.j.c(...)`. Other parts of the app already use the readable SVG type from `com.larvalabs.svgandroid`. This file, and the classes it works with, should use the same readable SVG loading and error-reporting names, so the code is consistent and can be maintained. Rendering behaviour and the reported error details must not change.

Right now `createFetchingWeatherBitmap` and `renderFullScreenBitmap` take the background image as a `com.a.a.b`. In `drawLocation`, the caution icon is loaded with `com.a.a.d.a(context.getAssets(), "sharedimages/caution.svg", null, width2)` and drawn by passing `warning_icon.a()` to `drawPicture`. The message icon in `drawMessage` works the same way, except it passes `""` rather than `null` as the third argument. Every `OutOfMemoryError` handler then calls `com.b.a.d.a(context, com.b.a.j.c(context)).a(...)`. The arguments are the key "outOfMemoryErrorCondition", a widget-layout detail string and a message naming the method. None of those names says what it does. The types are also out of step with code that already uses `com.larvalabs.svgandroid.SVG`, such as the widget view that sizes icons from the SVG.

The fix is to use the meaningful names throughout. The image type becomes `com.larvalabs.svgandroid.SVG`, and asset loading goes through a loader's `getSVGFromAsset`. The picture accessor becomes `getPicture()`. For error reporting, an `ErrorReporter.getInstance(context, deviceId)` returns the reporter and its `report(...)` method sends the error. The device id comes from `ServiceUtil.getDeviceId(context)`, and both classes sit under `com.b.network`. I'm keeping the fully qualified references inline instead of adding imports. The file already works that way, so each call site changes in one place and no import sorting or name clash comes into it. I also considered wrapping the old calls behind a small helper. That would still leave the unclear names underneath, so I'm not doing it.

This has to be a rename and nothing more. The argument order and values stay exactly as they are: asset path, the `null` or `""` third argument, and the target height or width. I'm not going to "tidy" `""` to `null` in `drawMessage`, because the loader may treat the two differently. The three strings passed to the error reporter stay the same too, so reports can still be grouped as before. The catch blocks keep their current return-null and `widgetBitmap = null` paths.

This file can't change on its own. `WidgetBitmapRenderer.getPictureAspectRatio` receives these objects, so its parameter type needs a look and probably has to move to `SVG` as well. `SvgBackground.loadSvg` produces the background that callers pass into `renderFullScreenBitmap`. It has to return `SVG` and load from both asset and file through the new loader, and its JSON handling moves to `org.json.JSONObject` alongside it. The fragment that draws "update_required.svg" uses the same old loader and accessor. The widget view switches from `SVGParser` to the loader, and it reads its size from `getPicture()` now that the SVG itself no longer supplies width and height. Any other caller of the old loader or reporter names will break the build, and that makes them easy to find.

The edge cases are mostly what the code already handles. The loader can throw, or return an object whose picture has zero height. I need to check that `getPictureAspectRatio` still guards against that after the type change. Bitmap allocation can still run out of memory, and the report is made inside the existing catch, so nothing there changes.

For tests, I want to render the full-screen bitmap and the fetching-weather bitmap with a real SVG background. Both should come out at the requested size. `drawLocation` and `drawMessage` should each load their asset icon without throwing. I also want a check that an out-of-memory path calls the reporter with "outOfMemoryErrorCondition" and the same detail and message strings as today. Finally, the whole project has to compile with no remaining references to the old single-letter packages.